The practice type of a question is checked against bare numbers 1 through 7 in the single-question detail screen's layout switch, and the same magic numbers are repeated in other screens that pick analytics names, list rows and question filters. Nobody reading the switch can tell which number means photo, short talk or reading comprehension without looking elsewhere, and a typo would go unnoticed. The detail screen should refer to the practice types by meaningful names, consistent with the rest of the app, with no change in behavior.

Right now the switch on question.getPracticeType() uses literals. Type 1 adds the photo content view. Types 2, 3 and 4 share the question-response content and set the tape script text when getTapeScript() is not empty. Type 5 makes the scroll view wrap its content with weight 0. Types 6 and 7 give it height 0 and weight 1. The logic is fine; the problem is readability. The same numbers carry the same meanings in TestingActivity, TypicalPracticeFragment and TypicalPracticeListAdapter, so they should share one definition.

I'll use the named int constants in Practice.PracticeTypicalType (PHOTO, QUESTION_ANSWER, SHORT_TALK, SHORT_CONVERSATION, INCOMPLETE_SENTENCE, INCOMPLETE_TEXT, READING_COMPREHENSION) and import Practice here. An enum would be tidier, but getPracticeType() and the list entries' getType() are switched on as plain ints everywhere, and converting them would ripple into JSON parsing and every caller. Constants keep the switch statements working as they are, provided the constants are compile-time constants so they can be case labels. I still need to confirm that each constant's value matches the old literal: 1 for photo through 7 for reading comprehension, with 3 as short talk and 4 as short conversation. Those two are easy to swap because TestingActivity lists them in the order 2, 4, 3.

No behavior should change. The grouping of cases stays the same, and values outside 1 to 7 still fall through to nothing. A small test should assert each constant's numeric value, so the mapping to server data can't drift silently. A check that each type still gets the same content view and scroll-view params would also be enough.